Several GUI classes, including the fragment that renders the contact-list theme preview, still reference the resource holders `MediaResources` and `VideoChatResources` and a bare `eventbus` package. These references no longer match how the project exposes resources and the event bus, so the classes probably no longer build. They should use the Android-generated resource classes and the greenrobot EventBus API instead. The preview has to look and behave exactly as before: same strings, avatars, icons, layout rows and theme events. Only the way those resources and events are resolved should change.

Right now the preview fragment pulls every string and drawable through `MediaResources`, and every dimension through `VideoChatResources`. Every layout and view id goes through `VideoChatResources`, and it imports `EventBus` and `Subscribe` from a package called plain `eventbus`. Those layers sit between the code and what the build actually produces: the generated `R` classes and the greenrobot EventBus library. Other classes in the same area are being moved in the same way. `EditThemeFragment` goes to `com.prilavel.media.R`, and `CallHistoryItemHolder` and `FragmentAddUsers` go from `AppResources` to `com.prilavel.videochat.R`, so this file has to follow or it stops resolving.

The fix is to reference `R` directly and import `org.greenrobot.eventbus.EventBus` and `Subscribe`. I could recreate the holder classes so the call sites don't change, but they would only mirror `R`, and the rest of the codebase is dropping them. Keeping a parallel naming layer just for this file makes no sense.

Java lets me import only one class with the simple name `R`. The old code split its references across two holders. I could import one `R` and fully qualify the other, but that makes every `findViewById` line noisy. I'd rather use a single `com.prilavel.media.R` for everything, as `EditThemeFragment` does for its layout, ids and drawables. The risk is that some of the ids here (`ab_preview_layout`, the `tv_title_*`, `tv_subtitle_*`, `tv_date_*`, `iv_status*`, `iv_avatar*`, `ll_contact_3`/`ll_contact_4`, `message_viewed`, `message_sent`, `iv_mute`) and the dimens `dimen_180`/`dimen_48` are defined in a videochat module and not in media. With non-namespaced R classes a module's `R` probably contains resources from its dependencies too. I still need to confirm that every name resolves through `com.prilavel.media.R` for the module this class compiles in. If any name doesn't, the compiler reports it right away, and a fully qualified reference for that one name is the fallback.

Behavior must not change. The `createSpannableBuilder` logic stays as it is: the "you" prefix, plus the span ending after the first ": ", which covers zero characters when the localized prefix lacks ": ". The `c_2.c()` choice between the 180 and 48 dimensions stays. The location icon tint and bounds stay. Hiding `ll_contact_3` and `ll_contact_4` inside `EditColorActivity` stays. I'm only swapping which class each constant is read from, not the resource names.

For the event bus, the `@Subscribe` handlers for `EventColorSelected` and `EventThemeChange` need to satisfy greenrobot's rules. Subscriber methods must be public with one parameter, and the default thread mode must suit what they do. They probably already do, but I should check them, along with the register/unregister calls, since they now go through `EventBus.getDefault()` of the real library. If a subscriber class registers with no `@Subscribe` methods, greenrobot throws, so that pairing matters. I should also look at other places that posted through the old bus, such as `FragmentAddUsers` moving off `events.AppEventBus`. Posters and subscribers have to share the same bus instance, or the preview silently stops reacting to color changes.

A test should inflate the fragment, host it in both `EditColorActivity` and another activity, and assert that all the looked-up views are non-null. Contacts 3 and 4 should be gone only in `EditColorActivity`, and the avatars and spannable messages should be populated. It should also post `EventColorSelected` and `EventThemeChange` on the default greenrobot bus and check that the preview re-themes, which proves subscription still works after the import switch.